In a retur/refuz transport with the aviz document option, pressing next without picking an aviz reaches the document-number lookup while selectedAviz is still null, so it is not handled. The form should instead be refused with the "validate aviz" message. Nothing should be saved, and the next screen should not open.

In retur/refuz mode the document-number getter in OtherFragment returns selectedAviz.getAvizCode(). selectedAviz stays null until the user picks an entry in avizSpinner. The current comment only notes that a selection must come first, and nothing enforces it. So a user can leave the spinner untouched, press next, and the null is reached. The other fields in this fragment are probably checked by a form validator. The spinner just lacks a rule, so I'll add a @Select annotation with defaultSelection -1 and messageResId R.string.validate_aviz, rather than adding a null check inside the getter. The annotation keeps the refusal in the same path that shows the toast for every other field. I need to confirm that the validator skips hidden views, because the spinner only applies to this mode.

I'll also update the comment in the getter, since after this change it can rely on a selection being present. The test should run the full retur/refuz aviz flow with every other field filled and no aviz picked. It should then assert three things: the validate_aviz toast is shown, no activity is started, and the Aviz still has no transport type saved.